The data-record fragments (temperature, blood pressure, heart rate, sleep, blood glucose, steps) each step one day back or forward in onPrevious/onNext, and each writes that day out by hand. Some use 86400000L, some 24 * 3600 * 1000L, some an Int product like 1000 * 60 * 60 * 24. The day step should be defined once and shared so all these pages agree and are easier to read.

In TemperatureLineFragment, onPrevious and onNext clear selectedTime. They then set selectNoDataTime and call getPageData with startTime minus, or endTime plus, a literal 86400000L. The sibling fragments step a day the same way, some with other spellings of the day. HeartRateLineFragment and SleepHistogramFragment use an Int product. The comments there say it fits in an Int before widening to the Long, so it works, but it invites overflow mistakes if someone copies it for a longer span. There is no bug to fix here, only duplication. I'll add a single ONE_DAY_MILLISECOND in the util package next to DataCenterTimeUtils and import it in each fragment. Putting it on DataCenterTimeUtils would also work, but a top-level constant keeps the call sites short.

The constant must be a Long. Then startTime.minus(...) and endTime.plus(...) in the heart-rate fragment still resolve to the Long overloads and keep the same value. The navigation bounds, the startAreaTime/endAreaTime checks, and the selectedTime reset stay as they are. The existing "one day is 86,400,000 ms" comments can stay, since the value is the same. A small unit test should pin ONE_DAY_MILLISECOND to 86,400,000 and its type to Long. Checking that prev/next still reaches the adjacent day is enough for the fragments.